The existing-record health care facility form has gaps that no test pins down. The locate button insists on GPS even when only coarse location permission is granted. Every tap adds another location listener, and those listeners outlive the form. Changing the toilet answer away from "छ" after a ramp photo is taken must ask first, and choosing "होईन" must keep both the answer and the photo. The form should also keep working on a device whose locale writes decimals with a comma. These behaviours need tests on this form, to match its new-record counterpart.

Right now the locate click handler on HealthCareActivity always asks LocationManager.GPS_PROVIDER for updates, at most once per 1000 ms and after a move of at least 1 metre. It also hands over a fresh MyLocationListener on every tap. With only coarse permission, asking GPS is wrong. Repeated taps pile up listeners, and nothing removes them when the form closes. The activity is getting a single locationListener field, a provider chosen by whether fine permission is granted, and removal in onDestroy. The same behaviour is wanted on HealthCareActivityNew, so I am putting the check in one shared helper, AppHarness.locateWithCoarsePermissionThenClose, rather than copying assertions into each test class. Here the test only builds the activity with dbname "54321" and passes the controller to that helper. The helper denies fine permission, taps btnLocate twice, and checks three things: no GPS request is made, exactly one listener is registered, and the listener is gone after destroy.

The ramp photo depends on the toilet answer. In the existing save-flow test I already pick "छ" for sp_hcf_toilet_status. Before entering the toilet count, I tap photo_toilet_ramp_1 and take a photo into imageDirectory under imageFileName. Then I switch the answer to "छैन", which should raise the confirmation. Pressing the positive button, which is "होईन", must put the spinner back to "छ" and leave photoToiletRampView's content description as "image". The test needs AppHarness.press and DialogInterface. I am keeping this inside the existing flow so the photo row and the later save run together, the way a surveyor would do it.

The same test sets Locale.GERMANY as the default before opening the form, so the whole save path runs on a device that formats numbers with a comma. The activity now imports DecimalFormatSymbols and Locale, probably so that formatted figures use a dot no matter the device locale. Leaving the default locale changed could affect later tests. Whether Robolectric resets it between tests still needs a look. If it does not, I should restore the locale afterwards.

On the edge cases: the ramp-photo check must run after a photo really exists. Otherwise the activity takes the branch where an empty content description just makes the view unclickable, and no dialog appears. The locate test must tap twice, or a one-listener bug would go unnoticed. It must also destroy the form through the controller, so that onDestroy actually runs.